On the account screen, the push notifications switch does not give shoppers a working way to manage their notifications, because the messaging SDK's inbox module is not part of the app. Tapping it should open the system's notification settings page for this app.

The switch sits on the account screen next to the text "switch_push_notification_description". Its handler probably expects the messaging SDK's inbox module, which the app does not include, so the tap leads nowhere useful. I could bundle that module or keep an in-app on/off flag. But Android decides whether notifications are delivered, so sending the shopper to the system's per-app page is the honest route. That is the intent Settings.ACTION_APP_NOTIFICATION_SETTINGS, with Settings.EXTRA_APP_PACKAGE set to our package name.

The extra matters: without it the system cannot tell which app's page to open. That action only exists on newer Android versions, so the minimum SDK probably needs a look, with a fallback such as the app details page below that. The test in HelpPagesTest opens this switch from the account screen and checks the next started activity. It asserts the action and that the package extra equals main.packageName.